The message store code is full of bare numbers. Queries filter on IsSend 1 or 0, Type 6 or 7, and Status 0. Marking a message read sets Status to 1. A reader has to know by heart that 0 means received, 6 means news and 7 means a pet card, and the same meanings are repeated across the store, the chat list adapter and the conversation list items. Please make these comparisons use named meanings that are shared from the message model, so the code reads clearly and the values cannot drift apart between places. Query results and behaviour must stay exactly the same.

The store's queries encode message semantics as literal integers. The outgoing-by-status lookup filters IsSend equal to 1. The unread counts filter IsSend 0 and Status 0, one of them also on Type 6. The pet card scan loads every Type 7 row. The "next message after _id" lookup filters IsSend 0. The mark-read paths load unread incoming rows, or a single row, and set Status to 1. The comment above the news count even has to spell out that "unread means IsSend 0 and Status 0, and marking read sets Status to 1", which shows how opaque the numbers are.

The same numbers reappear elsewhere. The chat adapter maps type 1 through 9 to view types and checks getIsSend() == 1. The conversation and system list items switch on types 1 through 13 to choose the preview text. If one place ever disagrees with another, nothing catches it. The fix is to name each value once on MessageModel and refer to that name everywhere: IS_SEND and IS_RECEIVE for direction, STATUS_UNREAD and STATUS_READED for read state, and TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_LOCATION, TYPE_NEWS, TYPE_PET_CARD, TYPE_PICTURE_TEXT, TYPE_STICKER_FACE, TYPE_SHARE, TYPE_GIFT and TYPE_INSIDE_SHARE for type. I'm not making an enum, because the greenDAO properties store plain ints, and the entity getters and setters and the Property.eq calls already take those values. Int constants keep the persisted schema and every query untouched. An enum would need converters and would change what the DAO binds.

The constants have to be primitive ints with exactly the old values: IS_SEND 1, IS_RECEIVE 0, STATUS_UNREAD 0, STATUS_READED 1, TYPE_NEWS 6, TYPE_PET_CARD 7, and the rest as the list code uses them. If they had different values, Property.eq would bind a different value, and some queries could silently return nothing. Status also appears as a caller-supplied parameter in the outgoing-by-status query, and Tag1 is compared to a status argument in the next-message lookup. Both of those stay parameters, because I only replace literals whose meaning is clear. I'm also leaving the returned view-type numbers in the adapter (1 through 15) alone. Those are adapter item types, not message fields, and mixing them up would be wrong.

There is a subtlety in names that share a value. IS_RECEIVE and STATUS_UNREAD are both 0, and IS_SEND and STATUS_READED are both 1. I have to pick the constant by which column is being compared, not by the number. Using IS_SEND where STATUS_READED is meant would compile and run the same today, but it would defeat the purpose. I'll read each where clause carefully, column by column.

Besides this store, the list adapter and the two list item classes need the same substitution, and MessageModel gains the constant definitions. Other call sites probably still compare getType() or getIsSend() against literals. I'll search the project for them, though the unconverted ones keep working since the values don't change.

For tests, the behaviour must be identical. I'd insert rows covering both directions, both statuses and several types. Then I'd check that the unread counts per target, in total and for news match, that mark-read changes only incoming unread rows to Status 1, that the pet card scan returns only Type 7 rows, and that the outgoing-by-status query returns only IsSend 1 rows. A small assertion that each constant equals its historical integer pins the persisted meaning, so a later edit can't quietly reinterpret stored data.